The login channel screen, the first screen where users pick how to sign in, calls its libraries through single-letter methods whose meaning is unclear. Examples are `banner.b(...).a(...)`, `EventBus.getDefault().e(this)` and `ToastUtils.b(...)`, plus a one-key login entry point behind an opaque class path. Nobody reading it can tell which call registers, posts or shows something, so every change to login is risky. I want the screen written against the libraries' real, readable API, with clear contract and helper names. Login behaviour must stay exactly the same. Other screens in the module need the same treatment.

Right now the activity extends `BaseMvpActivity<LoginChannelContract.GuidancePresenterInterface>` and implements `GuidanceView`. The banner is configured with a chain of unnamed calls, and EventBus is driven through `e`, `g`, `d` and `c`. The privacy warning goes through `ToastUtils.b`. An exception inside the "show again" dialog block is logged via `c.w.f.a_2.c`. The one-key bind-phone path goes through `c.l.a.a_2.b().a(...)` with `OneKeyListener`, `BindPhoneFallBack` and `OnekeyResultCallBack`. The code works, but none of these names say what they do.

I need to map each opaque call to its real meaning from where it sits and what it receives. `e(this)` runs at the end of setup and `g(this)` runs in `onDestroy`, so those are `register` and `unregister`. `d(dataBean)` fires only when `getImproveInformation() == 1`, just before this screen moves on, so it is almost certainly `postSticky`; the next screen probably reads the profile data after it opens. `c(new PubEventBusBean("loginBackRefresh"))` is a plain `post`. The banner chain becomes `setImages`, `setImageLoader`, `setIndicatorGravity(6)`, `setBannerStyle(1)`, `isAutoPlay(true)`, `setViewPagerIsScroll(true)`, `setDelayTime(3000)` and `start()`. The personal info page uses the same chain with `false` in the `a(...)` slot, which confirms that position is the scroll flag. The toast becomes `showShort`, and the log call becomes `app.log.LogUtils.error`.

I could put these calls behind my own helper methods, but that would add a second layer of names to learn. The libraries already have well-known public names, so calling them directly is the clearest fix. I keep every argument and the order of calls exactly as they are, so nothing changes at runtime. The contract types become `LoginChannelContract.Presenter` and `View2`, in line with `PersonInfoContract.View2` elsewhere. `initInject` still returns `new GuidancePresenter(this)`, so that presenter must implement the renamed interface.

Some details must survive the rename. Mixing up sticky and plain posting would either lose the profile data or leave a stale refresh event behind. `register` and `unregister` must stay paired across setup and `onDestroy`. The null and empty guard around the banner, and its `View.VISIBLE` switch, stay as they are. In the `loginInputDirect` branch, the sticky post must still happen before `onLoginSucceeded()`.

For the one-key path, I import `flash.login.sdk.FlashLoginManager`. `getInstance().setUiConfig(..., null)` receives the page built by `OneKeyLoginDialogBuilder`, and `openLogin(false, ...)` takes the fallback and result callbacks. I rename the helpers to `BindPhoneClickListener`, `BindPhoneFallbackCallback` and `FlashAuthResultCallback`, and `build` becomes `buildLoginPage`. Those classes, the builder, the contract file and `GuidancePresenter` all need matching edits. I still need to check every other reference to them so the module compiles. The personal info, commodity detail and complete-info screens get the same cleanup for their routes, banners, dialogs, pickers and toasts.

A test should pin down the behaviour, not the names. The activity registers with EventBus when it is set up and unregisters in `onDestroy`. A login result with `improveInformation` equal to 1 produces a sticky post of that data bean. Successful login posts the "loginBackRefresh" event. Tapping code login without accepting the privacy terms shows "请勾选隐私协议". The banner starts with autoplay on, scrolling enabled and a 3000 ms delay. With `useOnekey` set, the bind-phone flow configures the one-key UI and then calls `openLogin(false, ...)`. Without it, the flow opens `BindPhoneActivity`.